When a LiveNewsList goes through a Parcel, for example in an Intent extra or saved state, only the status survives. The channel list comes back null. Whoever receives it loses every channel name and URL. The full list should make the round trip intact.

Right now writeToParcel writes a single byte for the nullable Boolean status: 0 for null, 1 for true, 2 for false. The Parcel constructor reads that byte back, and the comment says outright that msg is not carried. So any consumer that calls getMsg() after unparcelling gets null, and probably crashes or shows an empty screen. The fix is to write msg right after the status byte and read it back in the same order. I'll use writeList and readArrayList with LiveChannel's class loader. For that to work, LiveChannel has to be writable to a Parcel. Making it Serializable is the smallest change to that Gson model. The other option is a full Parcelable implementation with its own CREATOR and field-by-field code, which is more than this needs.

A null msg should still pass through writeList and read back as null, though that is worth a check. The test should build a LiveNewsList from JSON and write it to a Parcel. Then it should rewind, recreate the object through CREATOR, and assert two things: the status is true, and the first channel's URL matches.